The activity setup code is full of redundant casts on findViewById results, such as (TextView), (ImageView), (UnderlineTextView), (RoundedImageView) and (ViewPager), and it keeps imports that exist only for those casts. The IDE and lint flag every one of them as redundant, which buries real warnings and makes initData harder to read. The team screen's view lookups, and the matching lookups in the other activities, should read cleanly with no redundant casts or unused imports. Behaviour must not change: the same views are found, bound to the same fields, and wired to the same click handler.

In MyTeamActivity.initData every lookup except the two region layout lookups is cast explicitly. Fields such as my_team_logo, myTeamTotalNumber, allTeamPerson and myTeamViewpager are assigned through casts to their declared types. The back button and the recruiting entry are cast to ImageView and TextView only so that setOnClickListener can be called on them. That method lives on View, so those casts do nothing, and the ImageView import exists only for one of them. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every assignment cast redundant too, and it is why lint keeps reporting them.

I will drop the casts where the target type is already known from the field, and where only View methods are called on the result. I will then remove the ImageView import, since nothing else in the file appears to use it. TextView stays imported, because one cast has to remain. The call that sets my_team_name's text is a chained call, so there is no assignment to infer a type from, and setText needs a TextView. That cast stays as it is. I could add an intermediate local variable instead, but that would only move the noise somewhere else.

The runtime behaviour is the same. An explicit cast and the unchecked cast inside the generic method fail in the same way: a ClassCastException at the point where the result is used as a type it is not. So a layout that does not match still fails on the screen's setup path. It does not become a silent bug. The comment that fixes the fragment order, and the list construction after it, are left alone.

The same cleanup runs through MyTaskActivity, MyTradingActivity, SettingActivity and TradingDetailsActivity, including any imports those casts leave unused. Other activities may still use the old pattern and need a look. There is no new logic to unit test. The checks are that the build compiles without redundant-cast warnings, and that the team screen still opens and shows its totals. The back, recruiting, region and member-filter clicks should still route through onClick.